ActivityLifecycleListenerMediator never unregisters itself once it starts. After its activity is destroyed or garbage-collected, it stays registered with the Application and keeps receiving and dropping events. It should remove itself at that point so dead mediators stop piling up.

Right now `start` registers the mediator with the Application, and nothing ever unregisters it. The doc comment even says so: once either weak referent is collected, the mediator stays registered and drops every event. In `onActivityDestroyed` it only forwards to the callback when target and callback are both alive and the destroyed activity is the target. Each mediator started for a short-lived activity therefore lives in the application's callback list for good.

The natural end point is the target activity's destruction. So in `onActivityDestroyed`, after forwarding, I unregister through `activity.getApplication()` when the target is null or equals the destroyed activity. I tie unregistering to the target and not to the callback. If the callback alone is collected while the target lives, the mediator still drops events until the target dies, and I update the comment to say so. A null target is only noticed when some other activity is destroyed, so cleanup waits for that event. Tests should check that destroying the target forwards once and then unregisters, that destroying an unrelated activity does neither, and that a collected target triggers unregistering.